The gift store pager adapter no longer fits the code around it. The dialog view now hands over gift lists that may be null, and the adapter cannot take them. The source id also goes to each page under a tab-position label, though it identifies a room. The adapter should compile against these signatures and label the id correctly.

Today `GiftStorePagerAdapter` calls `registerRemoveFragmentFromTheReferences` as a free function, passing `fragment.childFragmentManager` as its first argument. Its `updateGiftList` takes a non-null `List<GiftStoreItemData>`, but `GiftStoreDialogView.updateGiftList` now declares a nullable list. `createFragment` passes `sourceId` into `GiftStoreContentFragment.newInstance` as `tabPosition`, which is wrong: it is the room's id, not a page index. I'll call the helper as an extension on `childFragmentManager`, which suggests its signature moved to that form; that still needs a look. I'll rename the argument to `roomId`, which must match the parameter name in `newInstance`.

I'll make `updateGiftList` accept null and forward it unchanged to every page that is still alive. I won't drop the null at the adapter or turn it into an empty list, because then a page could not tell "no data" apart from "empty". `GiftStoreContentFragment.updateGiftList` must therefore accept a nullable list as well. A test should check that calling `updateGiftList(null)` reaches the living pages without crashing and skips references whose fragment has been collected. It should also check that the room id arrives at the page under the correct argument.